The presenter wiring uses confusing names. Views receive their presenter through a method called onResult, and presenters are started and torn down through onAccept and onReject, which read like confirm-dialog callbacks. The names should say what actually happens (handing over the presenter, starting, destroying) so the MVP lifecycle is readable across all screens.

Today GuideFragment gets its presenter when GuidePresenterImpl's constructor calls view.onResult(this). In onDestroy it calls presenter.onReject() to release it. These names come from the generic ResultCallback and ConfirmCallback interfaces. Every view contract extends ResultCallback, and every presenter contract extends ConfirmCallback, except in SwitchContract, where SwitchPresenter extends ResultCallback and SwitchView extends ConfirmCallback. Because of that, the lifecycle reads as accept/reject, which is misleading. Renaming only GuideFragment would not compile. The methods are declared on those shared base interfaces, so the rename has to start there, probably in onResult → setPresenter, onAccept → start and onReject → destroy. It then has to be carried to every implementer and caller: the presenter constructors, SettingActivity, BillingPresenter's super.destroy chain, the contract Javadocs, and the LinePresenterImplTest anonymous view.

In GuideFragment the change is a pure rename. The field assignment stays as it is. onDestroy still dereferences presenter without a null check and relies on the constructor having set it. I keep that behavior. I also update the class and onDestroy comments so they mention setPresenter. No behavior changes, so the existing tests compiling and passing under the new names is what pins this down.